The error-handling code parses a server's JSON error body by calling the Gson library through short, unreadable names that give no hint of what each call does. It should use Gson's real public API, so the parsing is easy to read and keeps compiling against the standard Gson artifact.

Today, inside NetworkErrors, the body bytes in response.b are decoded with the platform default charset. They are then parsed by a com.google.gson.e instance calling a(json, ...), with the type coming from an anonymous com.google.gson.b.a_2 subclass through b(). The result is cast to Map<String, String>, and the "error" key supplies the message. Those short names are unclear and tie the code to one particular packaging of the library. I am switching to Gson, fromJson and TypeToken<Map<String, String>>.getType(). This keeps the same anonymous-subclass pattern for capturing the generic type. Because fromJson returns the declared type, the unchecked cast goes away.

Behavior should not change. The charset handling, the null check and the containsKey("error") fallback all stay as they are. The same cleanup is happening to the Picasso calls in SignupProfileFragment. The build still needs a look to confirm that Gson is declared as a regular dependency. A test should feed a body containing an "error" field and one without it, and check which message is chosen in each case.